The equals methods of our data classes, SearchFindContentData among them, compare fields through an unclear helper `c.d` from `io.reactivex.disposables`. That is a disposables package, which is an odd home for null-safe equality. Readers cannot tell what the comparison does. Field comparison in equals should go through a clear, recognisable equality helper instead.

SearchFindContentData.equals returns true only when three things match: `keyword` under `c.d`, and `startIndex` and `endIndex` under `==`. The other equals methods, such as those in PcmResult, ErrorState, JumpRoute and UploadFailed, use the same call. The name `c.d` does not say it is a null-tolerant Object equality check. JumpRoute even extends that same class, which makes the call harder to read. Kotlin's runtime is probably already on the classpath and offers `Intrinsics.areEqual` with the usual null-safe `equals` semantics. I am using that rather than `java.util.Objects.equals`, probably to stay consistent with the rest of the Kotlin-facing code.

The behaviour should stay the same: two null keywords are equal, one null keyword is not equal, and otherwise `equals` decides. That assumes `c.d` really has those semantics, which I still need to confirm. Each file that calls it needs the same swap, and only SearchFindContentData also needs its import adjusted, since the others write the name out in full. A test should cover equal and unequal keywords, null on either side, and differing index values.